Screens across the calculator app load their theme and design settings through a project-specific preferences helper. Some of them import it from a `preferences` package, while others reference it as `R.DefaultPreferences`. This inconsistency makes preference access fragile. Every screen should read the app's standard default shared preferences the same way, so that settings are shared reliably.

In PhCalculate, getPrefs currently gets its SharedPreferences from DefaultPreferences.getPreferences(this), imported from a `preferences` package. The result decides which theme to use. Other activities reach the same helper in different ways: some name it as R.DefaultPreferences, one imports com.lanrerel.android.calculator.R.DefaultPreferences, and others call DefaultPreferences with no qualifier. It is unclear what that helper actually wraps. With several paths to one store, it is easy for the screens to drift apart or fail to resolve.

I'll switch the call to androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) and drop the old import. That is the standard accessor and needs no custom class. I'll make the same edit in every activity and fragment that uses the helper, including DatePickerFragment, which passes requireActivity(). The keys and defaults stay as they are. One thing still needs a look: whether the old helper used a different file name. If it did, settings users already saved would not be found. A test should confirm that a stored theme value is read back by PhCalculate.